A user object looked up by name and driver type sometimes has to be resolved in ways that can fail with a metadata error, but that lookup cannot report such a failure today. It should surface the failure to its callers. Plain name lookups of held objects should keep working without new error handling.

getUserObject(name, driverType) looks the name up in m_userObjects. When the name is null it yields null. It returns the cached entry whenever it is missing, no driver type is given, or the driver type matches. In the other case it probably falls through to work that can fail, so it needs to declare MetadataManagerException. getObject only ever calls it with a null driver type, so it always takes the plain cached path. If getObject kept delegating, it would pick up a checked exception it can never actually hit.

I would rather not wrap the call in a try/catch that swallows the exception. Instead getObject repeats the simple map lookup, including the null-name guard, so its behaviour and signature stay as they are. Every other caller of getUserObject now has to catch or declare the exception, and that still needs a look across the project.

A test should pin down a few cases. getObject returns null for a null name and for an unknown name, and it returns the held object for a known one. getUserObject still returns the cached entry when the driver type is null or matches.